A rewarded video ad that has already been shown and closed, or that gets a later response where no adapter can be built, must not report itself ready or try to play. In those cases play() should fail with NOT_READY and isReady() should return false.

Today play() only refuses when adapters is null, and isReady() returns true when adapters is non-null and the adapter at adapterIndex reports isLoaded(). Once any response has produced adapters, that null check no longer protects anything. After a close, play() goes on to the old adapter instead of reporting NOT_READY. After a later response whose adapters all fail to build, adapters and adapterIndex no longer belong to a loaded ad, so the lookup can be wrong or out of range. A non-null adapters list only means that some response arrived. It does not mean an adapter is loaded.

I will gate both methods on the existing state being LoadState.LOADED. Only then is adapterIndex known to point at a loaded adapter. I still need to check that every path leaving the loaded condition, meaning close, a failed response and a reload, moves state away from LOADED. The test should play again after close and expect failedToPlay NOT_READY. It should then feed a response with a creative whose adapter cannot be built, expect failedToLoad WRONG_CONFIGURATION, and check that isReady() is false and a further play() reports NOT_READY.